The upload test assumes the activity that carries a photo is always the first new row in `sw_activities`. Upload order is not guaranteed, so the test can fail when the photo row comes second. It should accept the photo in either of the two new rows.

Right now the test uploads the pending list for 301 and checks that the list is empty afterwards and that `sw_activities` grew by exactly two rows. It then asserts that the row at index `before` has an `Image` longer than 100 characters. This rests on the photographed activity reaching the server first. That order probably depends on how the DAO returns pending rows or how the upload is sequenced, and the test should not depend on either. The photo row may also be the second one, and the other row may have a null `Image`. A null there would make the current `.length()` call throw instead of simply failing.

I'll loop over `subList(before, before + 2)` and accept the check if any row has a non-null `Image` longer than 100. This needs a `java.util.Map` import. The test then confirms that at least one photo upload reaches the server, whatever the order.